Messages that require an acknowledgement are sometimes reported as not acknowledged even though the server did acknowledge them. This happens when the server's ACK_RESPONSE arrives very quickly. Fast acknowledgements should always be matched to their message, so that no false timeout is reported.

Right now the send path encodes the message into theOutputByteBuffer, calls writeBytes, and only then puts the message into theOutstandingAcks and schedules an AckTimerTask. If the server's ACK_RESPONSE comes back before writeBytes returns, the code that handles the ack probably finds nothing in theOutstandingAcks to remove. The entry is added afterwards and stays there, and when getTimeout milliseconds pass, AckTimerTask reports a message the server already acknowledged.

My fix is to register the message in theOutstandingAcks before writeBytes and keep scheduling the timer after the write succeeds. The timeout should still measure time from a completed write. I am not moving the timer scheduling earlier as well, because then a slow write would eat into the ack window. One edge case remains: if writeBytes throws, the entry stays in theOutstandingAcks with no timer. I need to check how that failure path is handled. The comment above the block also needs rewording. A test should deliver the ack from inside writeBytes and assert that no not-acknowledged report fires.